In LineSplit, the grandparent InvUse record is fetched in two places, and each place gives it a different vague local name. In the rotating-item branch it is called "mbo", and in delete() it is called "owner". Neither name says that the object is the InvUse whose used-rotating-asset map is being checked or updated. I'd like both spots to use one consistent, descriptive name, so the asset bookkeeping reads clearly. Behavior must not change at all.

In two methods of LineSplit the code reaches up with this.getOwner().getOwner(), checks that the result is non-null and isBasedOn("InvUse"), and then casts it to InvUse. The rotating-item branch uses the result to call checkRotAssetNumList for rotassetnum, and for newassetnum when that field is not empty, and setUsedRotAssetSMap for rotassetnum. The delete override uses it to call removeUsedRotAssetSMap. Everything runs only when the ROTASSET relation returns an asset, and in delete only when rotassetnum is non-empty. The local holding the grandparent is "mbo" in one place and "owner" in the other. "owner" is especially misleading, because it is really the owner's owner and not this.getOwner().

I'll rename both locals to invUse. That matches what the isBasedOn check requires and what the casts assume. It also makes the two sites read the same way.

I considered pulling the lookup-and-check into a small helper that returns an InvUse or null. That would also remove the repeated casts. But it adds a new member and changes the structure, and the goal here is only clarity with no change to behavior. A plain rename keeps the risk close to zero.

The conditions, their order, the null checks and the casts all stay exactly as they are. So there are no new edge cases. A missing grandparent, or one that isn't an InvUse, is still skipped. Delete still calls super.delete first and then releases the asset.

Both variables are method locals, so no other file needs to change. Existing tests that cover registering and releasing rotating assets through a split line should pass unchanged. Those are the only check needed.